The PoC Java wrapper classes (PoCIterator, PoCGroup, PoCGroupListManager, PoCFactory) pad simple methods with throwaway locals. Each one is set to null or false, overwritten straight away, then returned. This makes small native-call wrappers harder to read. Tidy these methods without changing what they return or throw.

In PoCIterator, hasNext declares a boolean initialised to false, assigns hasNext0() to it and returns it. getElement does the same with an IBase set to null and then getElement0(). The clone path builds a PoCIterator into a temporary and returns that temporary. The sibling classes follow the same pattern after their address checks. Nothing reads these locals between the assignment and the return, so they only add noise. I'll return the native result or the new wrapper directly. The validity checks, exceptions and the comment about the unchecked element stay exactly as they are.

Keeping the address locals is deliberate. Most callers test them for zero before constructing a wrapper, so they still do work. The same cleanup goes into PoCGroup, PoCGroupListManager and PoCFactory for consistency. Behaviour does not change, and that includes searchGroup returning null on zero. Existing tests for return values and thrown exceptions should keep passing unchanged.